The quote widget shows greetings in the wrong language. It picks the Persian list when the language preference is empty and the default list when the user has chosen Persian, which is backwards. The entries, which hold a quote and its author, also aren't split properly into those two parts. I want the widget to use the Persian greetings only when the language is set to "fa". It should show a randomly chosen quote whose text is short enough for the layout, with the author kept separate from the quote. This widget is the first thing many users see each morning.

Right now `onUpdate` builds a `RemoteViews` for each widget id. It loads `R.array.morning_greetings_fa` when `getLanguage()` equals the empty string and `R.array.morning_greetings` otherwise. That condition is the language bug: an unset preference gets the Persian text, and a user who picked "fa" gets the default list. The fix is to compare against "fa". Quotes are then drawn from a `StringArraySource(stringArray, 3)` wrapped in a `GeneratorSpec` with a `ResultCallbackAdapter`, and forced into a `ConstrainedOnceSequence`. What order or selection that chain produces is unclear to me, and it has no stated intent. Each item is passed to `StringUtils.split` with an empty delimiter array, so nothing actually divides the quote from its author.

The entries are laid out as "quote|author", so I'll split on a literal pipe. `String.split` takes a regex, so the pipe has to be escaped as "\\|", or every character becomes its own piece. For picking, I want plain randomness, not the unclear generator chain. I'll use Kotlin's `SequencesKt.generateSequence`, seeded and stepped by lambdas that each return a random element from `stringArray` using one `java.util.Random`. The existing loop shape stays the same: iterate, split, and take the first entry whose text part is at most 75 characters.

The same move to Kotlin's runtime helpers is happening in the other widget and UI classes. So the `Checks` calls here become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The `PatternLockHolder` import moves to its package under `com.sellefen.deLate.app.lock`. The imports for the source, generator, once-only sequence, string utilities and `ResultCallbackAdapter` all go away. Other callers of those old helpers need a look before the helpers themselves are touched.

There are edge cases I have to keep in mind. The new sequence never ends. If no entry in the chosen array has a text part of 75 characters or fewer, the loop never exits. Both arrays need checking to make sure short entries exist. An empty array would make `random.nextInt(0)` throw. An entry with no pipe produces a one-element list. `get(0)` still works on it, but whatever reads the author part after the length check probably expects a second element, and that needs a look. Random picks can repeat. That is fine, since the widget shows only one quote per update.

A test should pin down a few things. With the language set to "fa" the Persian array is used, and with an empty or any other value the default array is used. The text set on the widget is at most 75 characters and contains no pipe. The author comes from the part after the pipe. With a stubbed array of two entries, one long and one short, the short one is always the one shown.